TradeAssistTest carries its own copies of the trade test helpers: waiting on the main looper, the handshake-plus-account login, placing a buy, and reading a TextView's text. RiskControlTest has the same helpers. The two copies can drift apart and make the tests inconsistent. Keep one definition of these steps, in RiskControlTest, and have both test classes use it.

RiskControlTest declares waitFor, login, buy and text as private static. waitFor polls the condition for up to 30 seconds, idling the main looper between checks. login connects through TradeManager and then logs the test account in. buy sends an 11116 packet and asserts that the reply succeeds. text reads the text of the TextView with the given id. TradeAssistTest holds private copies of at least waitFor and login, and probably the other two as well. It sits in the same package, com.android.dazhihui.ui.delegate.newtrade, so dropping private to package-private is enough for it to reach them.

I prefer this to a new shared helper class because RiskControlTest already owns the working versions, and the change stays small. Package-private scope also keeps the helpers out of view outside the test package. TradeAssistTest then statically imports the four helpers and deletes its own copies. The imports those copies alone used go too (TradeManager, TradeAccount, TradeResponse2, BooleanSupplier and the rest), and the other imports stay. There is no new behaviour to test. Both test classes should compile and still pass against the stub servers.